The test-only bypass switches for FRU repair steps are plain marker files under /tmp, such as albypass, slbypass and mitbypass. /tmp is a shared scratch area that any process uses and that may be cleaned out. A stray file there can skip deactivation, activation, verification or a manual intervention test without anyone meaning to. A file a tester did create can also disappear before it is needed. The bypass markers should live in the product's own data directory, /opt/esshmc/data, for every FRU and effector that checks them, so that testers know where to put them.

In this class, applicationLevelDeactivate and applicationLevelActivate both check for /tmp/albypass and return early if it exists. For deactivate, that check comes before rvType is read, so no repair type gets deactivated. systemLevelVerify checks its own /tmp/slbypass. runManualInterventionTest checks /tmp/mitbypass and returns before any panel is shown or STS_CONTEXT is touched. The javadoc of each method names the same /tmp path, so the docs and the code have to move together.

The problem is where the markers live, not how they work. /tmp belongs to no one in particular, so a bypass can be switched on by accident, and a marker a tester put there may not last. The product already has /opt/esshmc/data, which is the natural home for switches it owns. I'm keeping the file names exactly as they are (albypass, slbypass, mitbypass) and changing only the directory. Testers then only need to learn one new location.

The repeated literals invite a shared constant or a small helper that builds the bypass path. I'm not doing that here. The same pattern is copied across many classes: SetFspCrd with fspcmdbypass, FruDDRMemoryDIMM with flbypass, DisplayServiceEffect with dsebypass and mslbypass, FruCECDDM with ibypass, and the rack conversion classes. Some of those build the path as "/tmp/" + name. Replacing the literal at each site keeps the change mechanical and easy to review, with no new dependency between packages. A shared constant would be a sensible follow-up, but it would be a wider refactor than this move needs.

On edge cases: if /opt/esshmc/data does not exist on a machine, File.exists simply returns false and no bypass takes effect. That is the right default for production. When a marker does exist, behaviour is unchanged. Each method still logs BYPASSED and returns the same way. The one visible change is that markers left in /tmp stop being honoured, so anyone relying on them must recreate them in the new directory. Since all files have to agree, I also need to search the rest of the project, including scripts and test docs, for any remaining "/tmp/" followed by a bypass name. The split form "/tmp/" + "slbypass" will not turn up in a search for the full path, so I have to grep for the names too.

A test should pin down both directions for each method. With albypass in /opt/esshmc/data, deactivate and activate return without doing work. With it only in /tmp, they run normally. The same pairing applies to slbypass for systemLevelVerify and mitbypass for runManualInterventionTest. The hard-coded absolute path makes this awkward in a unit test, so this is probably best checked on a test system. At minimum I want to confirm the trace shows BYPASSED only when the marker is in the new location.